When the server's group info for a group has no labels, saving that group goes wrong, probably by throwing inside the background save, and its members never end up in local storage. Looking up a group's members also seems to return the wrong rows, dropping current members. A group's members should be stored and returned correctly even without labels, so that checks which rely on the member list, such as refusing a text from someone not in the group, work.

`getMembersByGroupId` filters with `Invalid.notEq(0)`. That keeps only rows whose `Invalid` is set and non-zero, which looks like the invalidated members, the opposite of what callers want. SQL comparisons with NULL are not true, so rows where `Invalid` was never set are dropped as well. I will keep the group-id condition and add a `whereOr` of `Invalid.isNull()` and `Invalid.notEq(1)`, since greenDAO ANDs that with the `where`. A plain `eq(0)` would still lose the NULL rows, so the explicit `isNull` branch is needed.

In the save path, `groupInfo.getLabels()` is used directly when it is matched against `oldLabels`. A response without labels gives null, which probably throws before the members are written. I will default it to an empty `ArrayList`, which needs the import, so the single matching path still runs. I still need to check what the matching does with stored labels that are missing from an empty list, in case it deletes them.

A test should answer getGroupInfo with no labels and a user list without the logged-in user. It should then wait until `getMembersByGroupId` returns exactly that one member, and check that sending a text in the chat is refused.